The cave horror effects leave things in a bad state. When the game swaps the held item for a scare and the player scrolls to another hotbar slot before it swaps back, the original item lands in the wrong slot and overwrites whatever was there. If the player leaves the cave or the watcher conditions stop applying mid-effect, the fake item stays in hand and the dust and timers keep their state. Closing the world mid-effect carries the timers into the next session. The HUD overlay also seems to draw several times per frame. Each of these should end cleanly.

Right now `onClientTick` returns early in two cases. With no level or player it returns without touching anything. When `caveLogic`, `contactDone` or `LanguageManager.VIRUS_BUSY` rule the effects out, it also returns at once. In both cases `torchOffTicks`, `shadowTicks`, `glitchTicks`, `swapTicks` and the `particles` list keep their values. The swap in `updateTimers` copies the main-hand stack into `originalItem`, puts a fake item in `InteractionHand.MAIN_HAND` and counts `swapTicks` down from 40. When the count hits zero it writes `originalItem` back into whatever main hand is selected at that moment.

That write is the slot bug. The main hand follows the selected hotbar index. If the player scrolls during those 40 ticks, the original stack goes into the newly selected slot and replaces its contents, while the fake item stays in the old slot. The fix is to remember the inventory's selected index (`f_35977_`) at swap time in a new `swapSlot`. The restore then writes to that slot through the inventory's `m_6836_` and no longer goes through the hand. I keep the initial swap as it is, since at that moment the main hand and the selected slot are the same slot.

Leaving the cave needs its own cleanup. In the branch where the conditions fail, I zero the torch, shadow and glitch timers and clear `particles`. If a swap is still running, I put `originalItem` back into `swapSlot` at once and empty the field, so the player never walks out holding the fake item. When the level or player is null, I reset all four counters and the particles. There is no player object to restore an item into at that point. So this only ensures that a stale `swapTicks` cannot later write an old stack into a fresh session. `swapTimer`-style countdowns such as `timerSwap` keep running as before and are not reset.

The overlay problem comes from `RenderGuiOverlayEvent.Post`. It fires once after each HUD layer, not once per frame, so `onRenderOverlay` draws its effects several times per frame and they stack up. I filter on `event.getOverlay()` and only draw after `VanillaGuiOverlay.PLAYER_LIST`, which renders last. Doing this through a different event would mean changing how the render code gets its `GuiGraphics`. The same one-line guard is going into Room172, BedrockDream and FirstDeathCutscene so every overlay behaves the same way.

Several cases should be tested. Trigger a swap and scroll to another slot within the 40 ticks: the original stack must come back to its first slot, and the other slot must be left alone. Walk above Y 50 or into open sky mid-swap: the real item must return at once and the dust must vanish. Disconnect mid-effect and rejoin: no effect timer or particle should carry over. Finally, count how many times `onRenderOverlay` gets past the guard in one frame. It should be exactly one, and the tint should look no darker than a single pass.